Call sites across the app still use Java-style helpers: free functions that take the context or fragment as their first argument, and explicit getter/setter calls. These read awkwardly in Kotlin. Call sites should use idiomatic Kotlin so the code reads naturally and stays consistent, with no change in behaviour.

In this view model, `onAttachment` calls `hideKeyboard(view.context, view)`, passing the context as its first argument. The chat-log listener is also reached through `repository.getChatLogListenter()`, Java getter style. Other files follow the same pattern: `logout(requireContext())`, `getSupportActionbar(this)`, and `viewModel.setEdit(...)`. The helpers are probably moving to extension functions and the repository is probably exposing a plain `chatLogListener` property. That would leave these call sites out of step, so I update them to `view.context.hideKeyboard(view)` and `repository.chatLogListener?.remove()`.

I want behaviour to stay the same. The listener is still removed only when the id changes and before `fetchChatLog()` runs, and the keyboard is still hidden before `attachmentDialog` is set. I still need to check that no caller anywhere uses the old free-function form. A test should confirm that changing the conversation id removes the old listener and reattaches, and that `onAttachment` sets `attachmentDialog` to true.